ClassTypeAdapter still calls Gson's stream API through short, unclear method names like f(), k(), i(), e() and b(). It also lacks imports for TypeAdapter, JsonReader and JsonWriter. It should use Gson's public API so it builds against the normal library, the same way the other adapters are being moved over.

Today readClass checks in.f() against JsonToken.NULL, consumes a null with in.k(), and reads the class name with in.i(). write emits null through out.e() and the name through out.b(...). These names can't be read and won't resolve against the published Gson API. The file also never imports TypeAdapter, JsonReader or JsonWriter, so those references depend on something other than com.google.gson. The mapping is peek, nextNull, nextString, nullValue and value, the same one used in ByteArrayTypeAdapter, SrmiTypeAdapterFactory and CollectionWrapperAdapterFactory. Using the same mapping keeps the adapters consistent.

I keep the logic exactly as it is: the null handling, Class.forName on the name, the existing catch and try structure in readClass, and the null check in write. TypeAdapter stays raw here. I'm only renaming, not retyping. A test should round-trip a Class value and a null through the adapter, and check that an unknown class name still goes down the existing ClassNotFoundException path.